The download file node in the video adapter is still built on the unclear `w0.b` node base class, with its single-letter `e()` child accessor. The other tree nodes are moving to the BRVAH node base. This node must follow so it keeps working in the shared node adapters.

Right now `DownloadFileNode` extends `w0.b` and also implements `DownloadCallback`. It answers the child query by overriding `e()` to return null, because a download file is a leaf. The sibling nodes in this package, `VideoImageNode` and `VideoTimeNode`, are switching to `com.chad.library.adapter.base.entity.node.BaseNode` and `BaseExpandNode`. Their `e()` overrides become the `childNode` property. If this node stays on the old base, it probably won't fit the `MutableList<BaseNode>` child lists that `VideoTimeNode` now holds.

So I'll import `BaseNode`, change the superclass, and keep `DownloadCallback`. `e()` becomes a `childNode` getter that returns null, which keeps the node a leaf. I'm using a getter rather than a stored null, matching `VideoImageNode`. The `progress` live data, `ready` and `downloadStarted` stay as they are. Anywhere that builds these nodes or calls `e()` on them still needs a look. A test should check that `childNode` is null and that the node can sit inside a `VideoTimeNode` child list.